The notice list screen and several other screens don't build. Their HTTP callbacks import and use a type called `okhttp3.s_2`, and OkHttp has no class by that name. Every `onSuccess`, `onFailure` and `parseResponse` override in `HttpResponseCallBack` is affected. I want these callbacks to use OkHttp's real `Response` type so they compile and match the callback contract again.

This blocks every build of the app. Nothing about loading notices, marking one read, marking all read, logout, error upload, nickname update or voice-part save/delete should behave differently afterwards.

In this activity, three requests go through `HttpResponseCallBack` anonymous classes: the paged notice list, `redNews` for a single message, and `readAllMessages`. Each class overrides `onSuccess`, `onFailure` and `parseResponse`. In all of them the second or third parameter is typed as `s_2`, imported from `okhttp3`. I can't tell what that name is meant to be. OkHttp publishes no class by that name, so the import cannot resolve and nothing in the file compiles. The same import and the same parameter type show up in `UpdateNickActivity`, `BaseFragment` and `PdfwrokSetUpFragment`, so this is a project-wide naming problem rather than something local to one screen.

The parameter has different names at different sites: `call`, `request`, `headers`, `errorResponse`, `responseBody`, `response`. Despite that, it sits where the callback hands over the HTTP-level object for the exchange. The type that fits there is `okhttp3.Response`. I still need to open `HttpResponseCallBack` and confirm it declares `okhttp3.Response` at those positions. If it declares something else, the overrides would stop matching and `@Override` would flag it.

I'm keeping the fix to the type and the import. I could also rename the parameters so a `Response` is no longer called `call` or `headers`, and that would read better. But it touches more lines across many files and adds review noise to what should be a mechanical correction. The bodies in this file never use that parameter; they only use the status, the raw string and the parsed model. A rename can wait.

I'm also leaving the method bodies exactly as they are:
- The list callback still calls `afterLoading()` and runs `cb` on failure.
- The `redNews` success path still sets `mOrders.get(pos).is_read = 1` and calls `adapter.notifyDataSetChanged()`.
- The read-all path still calls `hideLoadingProgressDialog()` and then `setAdapterItemAllRead()`.
- Each `parseResponse` still builds a fresh `Gson` and parses `requestStr`.

None of that depends on the parameter's type, so only the signatures move.

Beyond the files I already know about, I should search the whole project for `okhttp3.s_2` and any bare `s_2` in signatures. Other callers of `HttpResponseCallBack`, and probably `HttpManager` itself where it invokes these callbacks, may carry the same name. If even one file keeps it, the build still fails. I also need to check that no file imports both `okhttp3.Response` and another class named `Response`. A clash there would force a fully qualified name at that site.

There is no new logic to test. The main check is that the module compiles, and that each anonymous class really overrides the interface methods rather than overloading them. Beyond that, I'd want a test that drives the notice callbacks with a stubbed response and pins down the existing behaviour:
- A successful `redNews` marks the item at `pos` as read.
- A failed list load still runs the completion callback.
- `parseResponse` turns a JSON body into the expected model.